In the product cart adapter, the local variable that holds the formatted wholesale minimum-count tip has the generic name `str`. This makes the block harder to read at a glance. It should carry a descriptive name, with the tip text and when it appears staying exactly the same.

In the wholesale branch, the adapter calls findWholesaleMinCount with the product's wholesale prices and its custom attribute key. When the product count is below that minimum, it formats text_start_wholesale_min_count with the count into a local called `str`, sets it on productTip and shows the tip. Otherwise the tip is hidden. The name `str` says nothing about what the string holds. In a binding method this long, that slows readers down.

I'll rename the local to minCountTip and use the new name at its single use in setText. I could inline the String.format call straight into setText, but a named local keeps the line readable and leaves room to log or reuse the string. The variable is scoped to that if-block, so nothing else changes. The format call, the comparison and the visibility toggling stay identical. No new test is needed because the behaviour doesn't change, but existing checks on the tip text should still pass.